The fresh-install test helper does not reliably produce a finished first start. When the drawer-loaded flag written from the loader's thread is lost under Robolectric, the helper waits out its full timeout. Tests then see an incomplete state. A fresh install should always end with the drawer rows in the database and the flag set, with neither one left over from a previous run.

At present, freshInstall deletes launcher.db first, then clears the AppRegistry shared preferences, sets up LauncherProvider, and waits on LauncherProvider.dbLock for up to 50 rounds of 100 ms until isDrawersLoaded() is true. There are three problems. The order means that for a moment the flag exists without its database. Nothing queries the provider either, so the database and its drawer rows may not be created until some later call. The drawer rows are written in one transaction, and the flag is written afterwards. Under Robolectric the flag write from the loader's thread is sometimes dropped, so waiting on the flag alone can fail even though the rows are present.

My plan has four steps. Clear the prefs before deleting the database. Issue one favorites query to force the database to be created. Stop waiting once either the flag is set or the drawers table has rows, checked with a small helper that counts them. If the rows are there but the flag is not, set it with markDrawersLoaded(). I am not just lengthening the timeout, because a lost flag never shows up. Other tests, for example the LauncherProviderTest rows, should pin the drawer contents and the favorites IDs as they now come out after a fresh install.